If the cached restaurant cuisine list on the device is cut short, for example after an interrupted write, the next start of Find and Go never gets a cuisine list. The Cuisine picker in the restaurant search cannot be opened and the list does not recover until the cache file is removed. A damaged cache should count as no cache, so the list is fetched again. File handles should also be released when reading or writing the cache fails.

In CategoryCache.loadCache, cachedStamp is set from readUTF before the entry count and entries are read. When the file is truncated after the count, reading the entries throws. The catch blocks swallow the error, categories keeps whatever it held, and the method still returns the stored stamp. The caller probably sends that stamp to the server as "what I already have", so the server answers that nothing changed and the list stays empty for good. The early throw also skips both close calls, so the stream and FileConnection leak. saveCache has the same problem: a failed write leaves both open, which is probably how a half-written file can arise.

I read the stamp into a local and assign cachedStamp only after the RecordList is built. A partial read then returns "" and forces a full fetch. Deleting the file on failure is another option, but it is more than needed: the next save overwrites it anyway. Both methods get null-initialised handles that are closed in a finally. The test should reproduce the real failure. It caches the list, then truncates the file to keep only the version, the UTF stamp (its 2-byte length plus its bytes) and the count. It resets the static categories field by reflection to an empty RecordList to simulate a fresh start. It then opens Restaurant, waits for categories, and checks that choosing Cuisine brings up the PickerList.